Every request mapper repeats the same steps to turn a server's JSON answer into a response object and reject bad answers: no answer, a code other than "1", and "-010" codes that carry an action list. This should be done one shared way so answers are checked consistently.

Today each mapper, such as ResultMapper, IndexedParser and ResponseConverter, runs its own Gson parse. Most then throw ResponseException with "Server no response" on a null result, and throw with code and message when the code is not "1". Some also pass the action list for codes containing "-010". The copies drift. Some call getCode().contains without a null check, so an answer with no code probably fails with a NullPointerException instead of a ResponseException. Some never pass the action list.

I'll put one static generic helper in RequestHelper. It takes the raw object and a class bounded by OttResponse, and it guards the null code. Whether every target type, such as UserProfile and LoginSession, really extends OttResponse still needs a look. Malformed JSON is not caught here, so it surfaces as JsonSyntaxException rather than a printed trace and null. A test should pin down several cases: a null parse, a "1" code returned unchanged, another code, a "-010" code carrying the action list, a missing code giving ResponseException, and malformed input.